In the "People you may know" list, a suggested person who has no spot can show the spot name of whoever was shown on that card before, because the card is reused. The spot line should be blank for anyone without a spot, so nobody is shown at a spot they don't belong to.

In ViewHolderPeopleYouMayKnow, binding a friendshipUser sets the photo and the name every time. It sets txtSpot only when getSpot() is non-null. RecyclerView reuses view holders, so a card that last showed someone with a spot keeps that spot text when it is bound to someone without one. The existing comment already states this. The fix is to clear txtSpot in the else branch with an empty string. I prefer that to hiding the view, because hiding could change the card's layout, and an empty text keeps the card the same shape. The item view PeopleYouMayKnowCellItemView has the same conditional and the same reuse issue, so it gets the same else branch and comment update.

A test should bind a user with a spot, then bind one with a null spot to the same holder, and check that txtSpot is empty. It should also check that a user with a spot still shows the spot name.